Every click handler that needs the network calls an oddly named helper, b.u.t.a(context), to check connectivity. No reader can tell from that name what it does. The check should sit behind a clearly named, shared network-availability utility, and each caller should behave exactly as it does today.

In SearchMoviesAdapter, the click handler opens MovieDetailActivity only when b.u.t.a(context) returns true. Nearby listeners such as TorrentLinkClickListener, FavouriteClickListener, SuggestionClickListener and MagnetCopyListener use the same call, and so do activities like HindiMovieActivity and AdvanceSearchActivity. Some of them import b.u.t and others use the fully qualified name. That name says nothing about what it checks, and it is unclear where it lives. I am replacing every call with NetworkUtils.isNetworkAvailable(context) from common.util. I prefer this to keeping the old class and adding a comment, because a readable name documents itself at each call site and gives one place to maintain.

It is purely a rename. The boolean test, and each caller's behaviour when offline, must stay the same: some callers show a toast, and others silently do nothing. I still need to confirm that NetworkUtils has the same semantics as the old helper. A test should mock an offline context and assert that the detail intent is not started, and that it is started when the context is online.